Across the ad loaders and adapters, the inherited field that holds the ad source's configuration (an AdSourceConfig with the platform id and params) is called `bidCallback`. It is not a callback. It is the source that gets passed to `onFailure`, `onSuccess`, the ad wrappers and the SDK constructors. The name makes these classes easy to misread, especially beside real listeners like `adListener`. The field should carry a name that says what it is: the ad source. The rename should be consistent in every loader and adapter, including the native express loader, and nothing about loading, reporting or error codes should change.

In this loader the AdSourceConfig inherited from BidAdapter appears under the name `bidCallback`. The code reads `bidCallback.platform` as the id handed to `NativeExpressAD`. It passes `bidCallback` to `adConfig.onFailure` for the finished-activity case (992012), the caught-exception case (992002) and the empty-result case (992008). It also passes it to `onSuccess`, to each new `ExpressFeedAd`, and to `ImpressionLimiter.recordEvent` with event 4 inside `onNoAD`. In every one of these places the value is a data object describing the source. Nothing ever calls back into it.

The trouble is the name alone. `ExpressAdListener` sits in the same file and is a real callback, so a reader can easily think `bidCallback` is another listener. The other loaders show the same mismatch: `FeedFullVideoAdLoader` and `GdtFeedFullVideoAdLoader` take an `AdSourceConfig bidCallback` in their constructors and read `.platform` and `.params` from it. I plan to rename the field to `adSource` everywhere it is used. The field most likely lives in the shared base classes (`BidAdapter`, and `AbstractAdAdapter` for adapters like `DspInterstitialAdapter`), so those declarations need to change as well. I still need to check exactly where it is declared.

I considered keeping `bidCallback` and adding a better-named accessor. That would leave two names for one object, which is worse than either name alone. A plain rename is checked by the compiler: any subclass I miss will fail to build, not silently keep the old name. I am leaving `adConfig`, which is actually an `AdRequester`, alone. Its name is also odd, but renaming it as well would widen the change beyond this one concept.

Behaviour has to stay exactly as it is. The same object goes to the same calls. The error codes 992012, 992002 and 992008 stay, as do the message strings, the `ERROR_TAG + "_" + simpleName` format, the `adConfig != null` guards and the "only the first ad when `adCount == 0`" rule. One risk remains: some code might reach the field by name through reflection, serialization or a keep rule. I still need to search for the string `bidCallback` outside normal Java references before I remove it.

Existing tests that drive the loaders through the SDK callbacks should pass unchanged. The useful checks are these. On `onNoAD`, the requester receives the same AdSourceConfig instance the loader was built with, together with the SDK's own code and message. The empty-list path reports 992008 with that same source object. A successful load calls `onSuccess` with the loader and the same source object. The ad wrappers are also built with that same source.